In the "photo rejected by brand manager" newsfeed entry, tapping the user's name in the caption or in the feed message goes through a different click handler than the one the sibling newsfeed entries use. The tap should behave the same way it does in those other entries, so users see consistent navigation from a feed item.

Right now PhotoRejectedByBrandManager builds two clickable name spans. The caption span comes from SpannableTextBuilderFactory when the caption text isn't empty, and the message is the SpannableTextItem in loadMessage. Both attach getClickFromUserModel(). A comment in the caption branch already says this, and it notes that the sibling entries use getClickUserFromPhotoModel(). The name shown is always getPhoto().getUser().getUserName(), so the click should also be resolved from the photo's user. That makes this class behave like the others. I'll swap both spans to getClickUserFromPhotoModel() and drop the comment, since it only described the mismatch.

I'm not changing the empty-caption path, the colours, the caption text, or the mission span. The getClickFromUserModel() variant stays in the base class. I should probably check that nothing else in this class still depends on it. A test should confirm that the name span in both the caption and loadMessage opens the profile of getPhoto().getUser().